Screens and fragments register listeners with the application (income, task count, notices, assist info) and with the conversation manager, but never unregister them. After a screen closes, its listener stays in the shared list. It keeps the dead screen in memory and still tries to update its views. Listeners should stop when their screen or view is destroyed.

Today, getData in the money home activity passes an anonymous IncomeChangeListener to GJApplication.addIncomeChangeListener. The existing comment says it is registered on every getData call and never removed. The static list therefore keeps a reference to each activity instance, and onIncomeChange writes into views that no longer exist. The application has add methods for each listener type but no way to remove one. So I also need remove counterparts in GJApplication, for income and for the notice, remind, task-count and assist listeners. Each should be null-guarded like the lazily created lists.

In this activity I keep the listener in a field at the point of registration and remove it in onDestroy before calling super. Passing a null field to remove should be harmless, since ArrayList.remove does nothing when null isn't in the list. Fragments should detach in onDestroyView instead, because that is when their views go away. If getData can run more than once per instance, the field holds only the latest listener, which still needs a look. A test should check that after the activity is destroyed, its listener is no longer in the income list and an income change no longer reaches it.